In SelectListActivity's setup, two unrelated locals are both named `temp`: the list of options passed in by the caller, and the previously checked indices split out of `checkString`. The shared vague name makes the code hard to follow. Each variable should get a name that says what it holds, with no change in behaviour.

For the 999 case, the options come from the intent's "list" extra and are copied into `options`. That variable is called `temp`, the same name as the array later made by splitting `checkString` on "-". That array marks `checkedStates` and also lowers `remainingCount` by its length. The two names live in separate scopes, so the code compiles. Still, a reader has to work out which `temp` is which, and `resultMode - temp.length` says nothing about what is being counted. I'm renaming them to `list` and `checkedIndices`. Every use moves with the rename, including the `toArray` sizing and the subtraction that sets `remainingCount`.

This is a rename only. Control flow stays the same, and so do the `equals("")` guard and the parsing. One existing quirk remains: empty pieces from the split are skipped when marking, but they still count toward the length subtracted. I'll leave that alone here. No callers or other files need changes. A test would check that the tip text and `checkedStates` come out the same as before for a given `checkString`.